The query response tokenizer drops the final token of a response. When the last token ends at the end of the body, at a byte value of 3, or at a closing curly brace, callers are told there are no more tokens before they can read it. Every token, including the last, should be delivered.

In advance2NextToken I skip ahead to the next openCurly, scan the token to tokIndex, and then check for a stop condition: tokIndex past the end of responseBody, a byte value of 3, or closeCurly (which also clears continued). Each of these sets moreTokens to false straight away. The token that was just located is probably still in curTok, but the caller probably checks moreTokens first, so it sees no more tokens and never consumes that last one. The problem is that "this is the last token" and "there are no tokens left" are stored in one flag.

I'll keep the two apart. A new atEnd flag records that the stop condition was seen, and the current token stays available. The next call to advance2NextToken sees atEnd, sets moreTokens to false, clears curTok, and returns before any scanning. I prefer this to moving the stop check to the start of each call, because the scan loop already depends on moreTokens and the stop conditions are only known right after a token is located. A test should check that a response with one token yields exactly that token before reporting none. It should cover each stop case: the end of the array, the byte 3, and closeCurly, where continued must still end up false.